The boolean passed to the price formatter is named `noSymbol`, but it works the other way round: passing `true` keeps the currency symbol, and passing `false` strips it. Anyone reading the interface, the enum helpers or a call site such as the order detail subtotal is misled into expecting "12.00" when they actually get "$12.00". The flag's name, and the comments that describe it, should match what it does, without changing any formatted output.

In `CurrencyInfo.formatPrice`, every variant branch maps each character of the formatted string. When `!noSymbol` holds and the character equals `symbol`, it becomes '\u0000', which the comment above `formatPrice` says is trimmed from the ends. So the symbol is removed only when the flag is false. Because each character is compared on its own, only a single-character symbol can match. The order detail view calls `formatPrice(orderItemsPrice, true)` and gets the symbol back, yet its comment describes "12.00". The name is inverted relative to the behaviour. One fix the code invites is flipping the condition so that `noSymbol` really means "no symbol". That would silently change output at every existing call site unless each boolean were flipped too, which is easy to get wrong. Renaming the parameter to `withSymbol` keeps the logic and the positional call sites exactly as they are.

The rename has to reach the `CurrencyFormat` interface, the override here, and the four `CurrencyType` pass-throughs (`format`, `formatPrice`, `toDisplayPrice`, `symbolSurroundedByCurrency`), so the names stay consistent across overrides. I also want to correct the header comment and the order detail comment so the example reads "$12.00 (USD)". Any Kotlin caller using the named argument `noSymbol =` would stop compiling, so that still needs a search. A test should pin down that `true` keeps a single-character symbol, that `false` drops it, and that a multi-character symbol is left in place either way.